Several helpers in DataBuilderHelper assign a value to a local variable only to pass it on or return it on the next line, for example the data file name and the project path. This is cleanup of that redundant code, so the helpers read directly, with behavior unchanged.

In prepareDataFile, the dataFileName parameter is copied into a local fileName. That local is used once, when createAndWriteDataToFile is called. In getProjectPath, the current project's id is fetched from ApplicationManager into projectPath and returned on the next line. Neither local adds meaning or guards against anything, and they are the kind of thing a static analyzer flags. I plan to pass dataFileName straight through and return the expression directly. I'll keep the comment that says the project id serves as a file-system path, because that oddity is worth keeping visible.

The result must stay exactly the same. The same string still reaches createAndWriteDataToFile. The same chain of getInstance, getProjectManager, getCurrentProject and getId still runs, so if there is no current project it fails in the same way. Nothing new needs testing. If tests exist, they should show that the header and data rows are written to the named file, and that getProjectPath returns the project id, just as before.